When I open a chat with someone I've exchanged many messages with, the screen shows the oldest messages in our local history and cuts off the recent ones. Past a certain length, the latest conversation never appears at all. Opening a chat should show the most recent messages from the local history, still in chronological order, so I can pick up where we left off.

The limited branch of the local history read in ChatListMemory selects rows where the pair is (me, other) or (other, me), sorts by _id ascending, and then applies the limit. That returns the first `limit` messages ever stored, which means the oldest ones. With a short history this is invisible, because everything fits. Once the history exceeds the limit, the newest messages are exactly the ones dropped. What I want is the newest `limit` rows, still presented oldest first so the adapter and the list order stay as they are. I'll wrap the existing filter in a subquery that orders by _id descending with the limit, then reorder that result ascending outside it. I could instead query descending and reverse the cursor results in Java, but keeping it in SQL leaves the caller's cursor handling untouched. The unlimited branch (limit < 0) needs no change. If a pair has fewer rows than the limit, all of them still come back in the same order as before.

The existing test only writes three messages for the pair, so it can't tell the two behaviours apart. I'll make it write 22 messages between u1 and u2, plus one from u3. It should assert that the list holds 20 entries, with m2 first and m21 last. That pins the window to the newest messages, checks it is in ascending order, and confirms the u3 message stays out. The expected 20 probably reflects the limit the chat screen passes in, which I should confirm.